When two skills run out in the same frame, only one of them is retired. The other, such as a shield cast alongside the sink skill, stays in use past its time. Every skill whose time is up should end together, so effects don't outlast their duration.

In `RainGamePart_Master`, the loop that retires expired skills calls `m_Skills.remove(i)` and then carries on to the next index. When an entry is removed, the one after it shifts down into slot `i`. The loop probably counts upward, so that shifted entry is skipped this pass. If skill 2 and the shield were added in the same frame with equal lifetimes, removing skill 2 hides the shield from the check, and the shield keeps `mIsUse` set.

The smallest fix is to step the index back on removal, using `remove(i--)`. That keeps the surrounding loop and the skill-2 offset reset as they are. Walking backwards or using an iterator would also work, but either means reshaping the loop around code I'd rather not disturb. For the test in `RulesTest`, I'll give skill 0 the same valid time and add it right after skill 2 sinks the master. After `retrieveSkill`, both `mSkillList[2].mIsUse` and `mSkillList[0].mIsUse` must be false, and the drift must return to -0.2 per frame.